Some MTE tags carry an attribute value that their category's attribute does not list as a valid value. One case is a biaspectual aspect, which the aspect attribute currently lacks. Every tag in the grammar should carry only values its attribute declares, and a test should guard this.

In MTEGrammar the aspect attribute is built with only Aspect.PROGRESSIVE and Aspect.PERFECTIVE. Yet Aspect has a BIASPECTUAL value, and some tags probably carry it. So indexOfValue on that attribute returns a negative index for a value the tag really holds. Anything that maps values to indices or lists allowed values will then misbehave. I will add BIASPECTUAL to the aspect attribute's value list instead of dropping it from tags, because the value is real and the tags are probably right.

To catch this kind of mismatch in general, I will add a test in MTETagsetTest. It loops over every tag from grammar.getTagCount() and over every attribute index of the tag's category. For each one it checks that getMTEAttributeValue(j) is either null (the attribute is unset) or is found by getAttribute(j).indexOfValue. On failure the message gives the tag string and the value. Separately, MTEAttribute.getDisplayName is being switched to a localized lookup, which probably needs matching resource keys.